The callback interfaces in the messaging client have names that don't match their purpose. Sending a message takes a "UserStatusListener", history loading takes an "OnlineQueryListener", and the status calls are similarly confusing. The callback types should be named for what they report, so callers can pick the right one.

Right now SendRequestCommand holds a UserStatusListener for the outcome of sending an OutgoingMessage. That listener is threaded through MsgCloudController.sendRequest, TcpSendMsgService.sendMessage, PendingSend and the ChatManager send methods. Nothing about it concerns user status; it is a send result. The same mismatch shows up elsewhere. OnlineQueryListener serves the history query, ChangeStatusListener serves queryOnlineStatus, and OnlineStatusListener serves changeOnlineStatus, which reads almost backwards.

I'll rename rather than add new interfaces alongside the old ones. Two parallel types for the same callback would keep the confusion and force overloads. The new names are MessageSendListener, MessageQueryListener, StatusQueryListener and StatusChangeListener. In this class only the field, the constructor parameter and the import change; behaviour stays the same. Other callers across the project, including any outside the files I'm editing, still need a look so everything compiles. The main check is a full build plus the existing send and query paths delivering their callbacks as before.